When every word in the lesson set is already marked learnt and a passive lesson starts with no card left to show, the lesson screen should still open. It should show an empty card with a 0% progress label rather than fail or show stale content.

The lesson draws its cards from the ts table. If st_new is set to 1 on every row, a passive lesson probably finds no eligible card at all. The screen still has to populate CardTopMainText and the progress labels. I suspect the current code assumes at least one card, moves a cursor to it or divides by a total, and so breaks or leaves garbage when the set is empty. I want the empty case handled where the card is loaded and where the progress is computed. An empty main text and "0%" make a clear resting state. Guarding it earlier, for example refusing to start the lesson, would leave the activity itself fragile.

The test should pin this down directly. It marks all ts rows with st_new = 1, opens a passive lesson, and asserts that CardTopMainText is the empty string and that lesson_progressLabelRight reads "0%". Checking the percentage also covers a zero total, so no division error or odd value like "NaN%" shows up.